The code that builds a push notification with an attached image is hard to read and maintain. Its Rx chain and Picasso request use short, unclear method names that do not match the public RxJava 3 and Picasso calls. It also reaches a dp-to-pixel helper and the startup state store through references that no longer line up with the rest of the project. The same unclear Rx calls show up in the push tracking code. I want these paths written against the real library and project APIs, with no change to behaviour. That way the notification image flow can be read, reviewed and tested with confidence.

Today, when an image URL is present, GcmPayload wraps its image work in an Rx block with an unclear name, `b_2.y`. Inside it, it makes two Picasso requests to the same URL. The first is sized from ICON_WIDTH and ICON_HEIGHT, converted through `ViewDimensions.getDpToPx`. The second uses the platform's notification large-icon dimensions. Each request then goes through `.s`, `.a` and `.i`. The first notification-build call gets both bitmaps. On IOException it logs the URL and falls back to building without images. The chain ends in `.G`, `.A` and `.E`, fed the IO scheduler twice and then the two RxErrorHandlers callbacks. From those arguments I read these as Completable.fromAction, resize, centerCrop, get, subscribeOn, observeOn and subscribe. The blocking `get` is fine here because the block runs off the main thread, which is what the existing comment says.

I spell out those real names rather than wrapping the unclear calls in local helpers. Helpers would keep the mismatch alive and hide what actually runs. For the size conversion I switch to the `dpToPx` extension on the dimension constants instead of the ViewDimensions static. The StartupStateStore import moves to the `splash` package. I should check that this class really lives there now and that nothing else in the file still expects the old package. Behaviour has to stay the same. Both loads still resize and then center-crop, both schedulers stay on IO, and IOException still leads to the image-less fallback. Any other exception still goes to `rx3LogExceptions` through the subscribe error callback.

PushNotificationTracker has the same unclear `.G`/`.E` pair on its impression calls for dismiss and click. Those become subscribeOn and subscribe. Other call sites probably need the same sweep, which I still need to look into. A test should use a trampoline SchedulersProvider and a stubbed image loader. It should pin down that a successful load builds the notification with both bitmaps, and that an IOException builds it with none and logs the URL.